The key-handling code in the game canvas and the scene interface it drives is hard to follow because the names don't match what they do. The method that takes the held direction is named as if it set a screen size. A per-key press/release call is named after pausing. The pause/resume call is named as if it activated the scene, so passing true actually stops it. The locals in the key-translation routine have meaningless names. I want the names, and the literal used for the number-key offset, to say what the code does. Key handling and pause behaviour must stay exactly as they are.

In updateKeys, the canvas gives the raw key state array to the scene through `handleKeys`. It then turns changed number-key bits into direction bits. The number bits start at bit 4, so the digit is the bit index minus 4. For 2 and 8 it sets a vertical bit, for 4 and 6 a horizontal bit, and the other digits get both. Next it works out dx and dy from the two bits on each axis: exactly one set bit gives -1 or +1, and none or both give 0. That result goes to the scene's `setSize`. Each remaining key bit is then reported through `setPaused(mask, held)`. Separately, on the path that sets state to 0x02 the canvas calls `setActive(true)`, and on the 0x01 path it calls `setActive(false)`. In the screen implementation, `setActive(true)` calls `stop()`, so true means "pause". The screen's `setSize` also just forwards dx/dy to `Message.setSize` and the result screen's `setDirection`. None of these names describe what happens. Inside the loop, names like `money`, `and_dirs`, `and1`, `catmask` and `heldcat` say nothing either.

My fix is to rename at the interface, where the meaning is set. On GameScene, `setSize` becomes `setDirection(dx, dy)` and the per-key call becomes `setKeyState(key, pressed)`. `setActive` becomes `setPaused(boolean paused)`, with the same polarity it already has, because true already means stop. Flipping the boolean to keep the name "active" would be the other option. I won't do that, because every call site and implementation would have to invert its argument, and that is where a real bug could slip in. Keeping the polarity and fixing the name keeps the change to a rename. `Message.setSize` becomes `setDirection` too, so the whole chain reads the same.

In the canvas I'll drop the `final GameScene c = handler` alias and call `handler` directly. Locals get names for what they hold: `numberKeys`, `digit`, `directions`, `heldBit`/`releasedBit`, `changeMask`, `heldDirections`/`releasedDirections`, and `heldOthers`/`releasedOthers`/`otherMask`. The number-key bit computation uses `Canvas.KEY_NUM0` in place of the bare 48. The MIDP key code for 0 is 48, so the value is the same and the intent is clearer. The guard right above it already compares against `KEY_NUM0`.

One trap is that the name `setPaused` moves from a two-argument signature to a one-argument one. An implementation of GameScene that isn't updated could keep an old `setPaused(int, boolean)` as a silent extra overload, and its key events would stop arriving. `@Override` on the screen class catches this there. Any other GameScene implementations, and anything else calling `Message.setSize`, still need a look so every one moves to the new names in the same step. The comment on the screen's direction method also needs fixing, since it claims to pass on a screen size.

The logic itself must not change. The bit arithmetic, the early-exit condition of the loop over other keys, the order of clearing `held`, `released` and `changed`, and the state values 0x01/0x02 all stay as they are. I'll check this line by line while renaming, because it is easy to swap `heldBit` and `releasedBit` by accident in the `if` that chooses between `held` and `released`.

A test should pin the behaviour the renames must keep. Pressing key 2 should report dy = -1, key 8 dy = +1, key 4 dx = -1 and key 6 dx = +1. Holding both keys of an axis should report 0. A non-direction key should produce one `setKeyState(mask, true)` on press and `false` on release. Pausing the canvas should end in the scene's `stop()` and resuming in `start()`. The number-key mapping should give bit 4 for key 0 and bit 12 for key 8.